On the real-name verification screen, submitting with only one ID card side newly photographed fails when the image-building step runs, because the other side has no image file. Users should be able to resubmit just one side, and a missing side should simply be left out of the upload.

Right now the image map is built by calling fCompressOne.compressedToFile on both imageFile1 and imageFile2 unconditionally. The existing null checks on file1 and file2 only handle the case where compression returns null. They do nothing for a side the user never re-photographed, where the input File itself is null. Handing null to the compressor probably throws, or at least can't be relied on. So I'll guard each call with a ternary that yields null when the input is null. That lets the existing file1 != null and file2 != null checks drop the card_img1 and card_img2 entries, and I don't need a second branching structure for the same rule. I'll update the comment so it covers both reasons a side is skipped.

The callers that currently set or clear imageFile1 and imageFile2, and the submit-button validation, probably need a look so that a single-side submission is actually allowed. Separately, the token-saving comment wrongly claims other screens behave differently, so I'll trim that. A test should pin down that with one file null, only the other key is in the map and nothing throws. With both files present, both keys should still appear.